Around daylight-saving transitions, the view that draws N-day dividers can mark the wrong column as today. Subtracting raw millisecond timestamps and dividing by a full day loses or gains an hour when the two dates straddle a DST change. The day index needs to stay correct across such changes.

Right now NDayDividersView takes today's getTimeInMillis minus firstDate's and divides by 1000*60*60*24, truncating. If firstDate falls on one side of a DST change and now on the other, the span is off by the DST amount. Close to a day boundary that pushes the result across an integer, and todayIndex moves one column. The same index then drives the mirrored column for fa, so the error shows up there as well. The fix I want is to add each Calendar's own DST_OFFSET to its timestamp before subtracting. That way both ends count in local wall-clock time and whole days divide evenly.

PageChangeListener computes the same kind of index. It is being moved to rounding, which fits there because it works on midnight-aligned values. I'm not rounding here, because the comment says whole 24-hour spans truncate: a 36-hour gap should still give 1. The check that diffInMillis >= 0 and the reset to -1 for a future firstDate stay as they are.

A test should set firstDate before a spring-forward or fall-back change and "now" at a time of day near firstDate's time, on the far side of the change. It should check that the index equals the calendar-day count. It should also check that the 36-hour case still yields 1.